The OTP view model and several other view models declare their observable result streams with an opaque short type named `p`, and callbacks publish through an equally cryptic `a(...)` call. This makes the code hard to read and maintain. The streams should be typed as the standard AndroidX mutable LiveData. Publishing should then use its normal API, with no change in behaviour.

Right now OtpViewModel imports `b.o.p` and uses it for `verifyResult`, `resendResult` and the return type of `getMutableResendResult`. Callbacks such as OtpResendCallback publish by calling `a(...)` on those fields. The class already imports `androidx.lifecycle.LiveData` and `ViewModel`, so the streams are probably LiveData underneath. The unclear name only hides that. I'm replacing `p` with `MutableLiveData` here and in the sibling view models (Location, Search, Login, and others). I keep the public field and accessor signatures otherwise unchanged, because callers reach them directly or through the static getters.

The callers must change too. Every `.a(...)` call becomes `postValue(...)`. That method is safe from the RxJava observer threads these callbacks run on, whereas `setValue` would demand the main thread. I still need to check that the old `a` really had post semantics everywhere it is used. I'll also grep for remaining references to `b.o.p` so none survive. A test should post through OtpResendCallback's success and error paths and assert that observers receive the matching `Pair` values.